In the Shoutcast metadata handling of Audio429009, the local variable that holds the system line separator has a name that says nothing about what it holds. It is used to build the track info title and the multi-line status text. Anyone reading or maintaining this block has to trace the assignment to work out what the name means. I want it renamed to something that plainly says it is the line separator, with no change to the text users see.

Right now, once the metadata has been fetched and checked (null or TrackMetadata.empty() counts as a bad result), the code reads System.getProperty("line.separator") into a local called yUsGivePleasurePages. That name is unclear and tells the reader nothing. The variable is then used in two places. The first is joining audioItem.title to the description with two separators when the description is not empty. The second is the StringBuilder that stacks the online or offline status, current and unique listeners, peak, max and bitrate onto separate lines before storing the result in shoutcastInfo. The problem is only readability: a reader cannot tell this is a newline without going back to the assignment.

I will rename the variable to lineSeparator and update every use in this block: the declaration, the two concatenations in trackInfoTitle, and the four sb.append calls. I considered calling System.lineSeparator() inline or making it a static constant. Either would be a bigger change to how the value is obtained. A local rename keeps the behaviour identical and leaves the code structure as it is. The variable is local to this block, so nothing outside the method can refer to it. I still need to check that no other local in the enclosing scope is already called lineSeparator, because that would be a compile clash.

Behaviour does not change. It is still the same property value, in the same spots, in the same order. If there is a test for this path, it should confirm that the title with a description still contains two separators and that the status text still has the current and unique listener counts on one line and each other statistic on its own line. The rename should not change either result.